The ID image upload builds its multipart request through calls whose names say nothing about what they do, so it is hard to check which part gets which content type. The request should be built in a clear, standard way while still sending the same parts: the image file under its generated filename key, plus msisdn, imageType and documentNumber as plain-text parts. The upload service should also accept that part map reliably. This matters because the request has to keep matching what the server expects.

Right now the repository fills a map of request bodies. The key for the file part encodes the filename from documentNumber, msisdn and the lowercased imageType with a .png suffix. The file is wrapped with the "image/jpg" media type, and each text field with "text/plain". All of this goes through getTown.IconCompatParcelizer.write and IconCompatParcelizer(...), with getOriginatorConversationID.read.write(...) producing the media type. What those names resolve to is unclear, and the two calls take their arguments in opposite order. That makes it easy to pick the wrong overload without noticing. I'll switch to OkHttp's Kotlin extensions: asRequestBody on the File, toRequestBody on the strings, and toMediaType on the literals. That is the supported, readable form, and it leaves the content types at the call site. I'm deliberately not touching the key format, the jpg/png mismatch or the token. The token still goes to uploadImage as a separate argument, so the change stays behaviour-neutral.

Alongside this, the uploadImage map parameter in the service interface needs @JvmSuppressWildcards on its value type. Without it, Kotlin probably exposes the value type as a wildcard, which reflection-based part-map handling tends to reject. The other call sites of that interface still need a look. A test should capture the map handed to uploadImage. It should check the four keys exactly, including the quoted filename key. It should also check that the file part's bytes equal the file contents and that each text part carries the right value and content type. The text parts may pick up a UTF-8 charset suffix, so the test should pin whatever the server accepts.